The extension that converts our UserAddress into the Tap and Pay address is misspelled as "Play", while every other converter is called mapToTapAndPay. This makes it hard to find and easy to mistype. It should follow the same naming, everywhere it is used and mentioned.

Right now ExecuteProvisioningOfEncryptedCardJob builds its PushTokenizeRequest with mapToTapAndPay for the card network and the token service provider. For the user address, though, it calls mapToTapAndPlay, so it needs a separate import for it. The behaviour is fine: the function just copies address1, address2 and the other fields into a Tap and Pay UserAddress builder. The only problem is the typo in the name. Renaming it to mapToTapAndPay fits the existing overloads, because it is an extension on a different receiver type, br.com.bravodex.issuergp.data.model.UserAddress. Kotlin picks the right one by receiver, so no new name is needed, and the one mapToTapAndPay import covers every call.

The rename also touches the extension's definition, ExecuteProvisioningJob (same call and import), and the KDoc on the data class that names the function. I should search the rest of the project for any other mapToTapAndPlay callers. There is no behaviour to test beyond the build compiling. If an existing mapper test refers to the old name, it should be updated to the new one.